The main screen's day pager sometimes shows the wrong number of pages. When the date range crosses a daylight-saving change, or the bounds fall at different times of day, the page count comes out one short or one long. It should count calendar days, inclusive.

Right now MainFragment sets allsize by taking the raw millisecond gap between timedata1 and timedata0, dividing it by 24*60*60*1000 with integer division, and adding one. There are two problems with that. First, the bounds carry times of day, so the gap between them says nothing reliable about calendar days. Second, a day that contains a clock change is an hour short or long, so integer division truncates a 23-hour day down to zero. The same formula appears in HomecontentActivity's allSize, and it needs the same fix there.

I'll normalise both bounds to midnight with TimeUtil.getDateWithoutTime. I'll then divide the difference by a floating-point day length and round it, which absorbs the extra or missing hour. Finally I'll add one so the count stays inclusive. Only the page count uses these widened bounds. A test should check ranges that span a spring-forward and a fall-back day, and bounds that sit late and early on consecutive days.